The player and dependency-injection classes check parameters for null through a project-local helper, `runtime.Checks`. That helper has inconsistent method names: `checkNotNullParameter` is used in some places, `checkParameterNotNull` and `checkValueNotNull` in others. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics instead, so every class uses one consistent, well-known set of null checks.

`CompositePlayer` currently imports `runtime.Checks`. It calls `Checks.checkNotNullParameter` in three places: on the track type in `selectTrack`, and on the listener in `addListener` and in `removeListener`. Other classes also go through `Checks`, but under different names. The Koin factory lambdas and `NavArgFactories` use `checkParameterNotNull`, and `ProviderFactories` uses `checkValueNotNull` for the result of `WorkManagerImpl.getInstance`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and the files already import `Reflection` from the same package. So switching to `Intrinsics` removes a local duplicate and makes the naming consistent.

In this file the change is just the import and the three call sites. The parameter names passed as messages, "type" and "callback", stay exactly as they are. The routing logic between `primary` and `secondary` is untouched. The files not listed still need a look, both for leftover `Checks` uses and to decide whether `runtime.Checks` can then be deleted. A test should pin down that passing null to `addListener`, `removeListener` or `selectTrack` still throws and that the message names the parameter. It should also confirm that normal listener registration still works.